The injection guard in ConvertPdfToImgBase uses a field called injected3, which gives no hint of which activity it protects or why it carries a number. I want it to have a descriptive name, so that anyone reading or debugging the injection path can tell what the flag tracks.

Today ConvertPdfToImgBase holds a public boolean, injected3, which starts false. injectOnce checks it, sets it to true before calling injectConvertPdfToImg on the generated component, and does nothing on later calls. The behaviour is fine, but the name is opaque. The "3" is unclear, and nothing ties the flag to the conversion activity. The flag is public, so it may also appear next to similar flags in other base classes, where a numbered name invites mix-ups. I'll rename it to convertPdfToImgInjected and leave the logic alone, including setting it before the inject call, which keeps a re-entrant call from injecting twice.

Because the field is public, I need to search the project for any other code that reads or writes injected3 and update it in the same change, or the build breaks. Sibling base classes probably use similar numbered flags and could get the same treatment. A test should pin down that calling injectOnce twice still triggers injectConvertPdfToImg only once.